When a car session ends, the phone app's navigation engine stays bound to the car's setup. The phone's own listener then no longer receives the engine's events. The engine should go back to the phone's setup from program start, so phone navigation keeps working after the car disconnects.

At startup, DriveApplication builds a NaviInitializer, which carries the language, a device UUID and more. It keeps it only as a local inside the setup code. When the car connects, NavigationController takes the service lock, calls NavigationService.releaseContext() and initializes with the car's config, so the car's listener takes over. Nothing reverses this. Because the initializer was local, there is also no handle left to re-run the phone's setup later.

I will promote the initializer to a lateinit property on DriveApplication and assign it where it is built today. NavigationController can then, under the same instanceLock, release the car's context and pass that initializer back through naviContext?.engine?.onRouteSelected. That reuses the exact startup setup instead of rebuilding one that might drift from it. The reuse is also why I hold on to it rather than constructing a fresh one.

There are edge cases. A null naviContext or engine is skipped by the safe calls. The lateinit is probably assigned before any car session starts, but that order still needs checking. The car session's end hook still has to call the new release path. A test should confirm that after the session ends, engine events reach the phone's listener again.